The survey modal views are inconsistent about naming. The Context parameter in each modal's constructor is called `c`, which is terse and does not match Android conventions. In the prompt modal, the title view is called `descriptionHeader` even though it shows the question title, while a separate `descriptionView` holds the description. Rename these across the modal classes and the builder so the code reads clearly and consistently, with no change in behaviour.

Each modal constructor (PromptModal, OpenTextModal, SingleChoiceModal, MultiChoiceModal) and the ModalBuilder that dispatches on node type take a `Context c`. That `c` is then passed to `super`, `DimensionUtils.loadImage`, `StoryViewUtils.renderMedia`, and, in the choice modals, to `OptionView` and `LayoutInflater.from`. In PromptModal, the TextView found by `R.id.question_text` is stored as `descriptionHeader`, even though it receives `model.title` styled as "TEXT_TYPE_TITLE". That name is easy to confuse with `descriptionView`, which holds the real description a few lines below. The other modals already call the same view `questionTextView`, so PromptModal is the odd one out.

The plan is a plain rename: `c` becomes `context` in every constructor signature and every use, and `descriptionHeader` becomes `questionTextView` to match the sibling modals. I won't switch the body to `getContext()` everywhere instead, because that would mix two ways of reaching the context in one rename, even though `getContext()` returns the same object passed to `super`. Keeping the parameter and only renaming it leaves behaviour identical. Some calls already use `getContext()` for theme colours, and I leave those alone.

The main risk is missing a use. A leftover `c` would fail to compile, so the compiler will catch every reference in these classes, including inside lambdas such as the OptionView callback. The RatingModalView and SmileyRatingView constructors probably deserve the same rename for consistency and still need a look. No behaviour changes, so existing tests should pass unchanged. A quick check that each node type still builds through ModalBuilder is enough.